The stopwatch's running total and each lap's split and total times should appear to the hundredth of a second: "01:02.34" under an hour and "1:02:03.45" from an hour on. Digits should be localized and use the locale's decimal separator. Negative durations should show as zero, so the display stays consistent and readable.

Today the stopwatch injection in TabFragmentBase takes whatever LapAdapterDependencies.b() builds, stores it in a StateHolder local and assigns it to stopwatchFragment.timeFormatter. StateHolder is an unclear name for something that only has to format durations. I am giving the stopwatch a dedicated formatter type whose formatTotalTime pads minutes, seconds and hundredths. It adds hours only when they are non-zero, and hours are not wrapped at 24, so 25 hours shows as "25:00:00.00". Hundredths are truncated, not rounded, so 6.789 s reads "06.78".

Because b() will return the new type, this injection site has to change with the field types on StopwatchFragment and LapAdapter, and with the lap refresh in TimedTaskRunnable, which should read the adapter's durationFormatter. I keep the local name here to keep the edit small. A test should pin down the zero, sub-hour, hour-boundary, 25-hour, truncation and negative cases, against real lap and total times.